In MessageDetailsAdapter, the private factory method behind onCreateViewHolder is named createViewHolder3. The "3" suffix says nothing about what the method does and makes readers wonder whether other variants exist. It should have a plain, descriptive name so the adapter is easier to read and maintain, with no change in behaviour.

Right now onCreateViewHolder delegates straight to a private method, createViewHolder3, which switches on the view type (HEADER and the others) to build the matching BaseMessageDetailsViewHolder. The trailing "3" has no clear meaning. It reads like a leftover from some numbering scheme, and someone scanning the class may go looking for siblings that probably don't exist. I'll rename it createHolder. That is short, says what the method does, and doesn't collide with or shadow the framework's createViewHolder. I'm not considering inlining the switch into onCreateViewHolder, because keeping the factory separate leaves the override a one-liner.

The method is private, so the only references should be inside this class. Those are the call in onCreateViewHolder and the constructor comment explaining that injection via appComponent.inject(this) must happen before any holder is created, because the factory calls viewBinderProvider.get(). That comment has to name the new method or it goes stale. Behaviour is unchanged, so no new test is needed. Existing adapter tests should keep passing, and a quick search for any leftover mention of the old name is worth doing.